The mod has no real entry point today. Nothing creates the tagged mod elements when the game loads, so the Amenite armour items and their tick procedures never come into being in a running game. The only way they exist is when a test builds the armour element by hand. The armour pieces are also never put into the item registry. What is wanted is for loading the mod to create every tagged element, start them in their declared order, and register the four armour pieces. That makes the armour actually usable in the game, with each piece in its correct equipment slot.

Right now the test's setup builds an ItemAmeniteArmor directly with a fresh ElementsZalraTo and calls initElements itself. That fills the static helmet, body, legs and boots fields, but no mod class drives this at load time. ElementsZalraTo only holds the ModElement base type and its Tag annotation. Nothing scans for the tag, builds the elements or sorts them. The pieces are also never registered with Forge's item registry, so the game would not know about them even if they were built.

My plan is a small mod class carrying the Mod annotation, which owns an ElementsZalraTo and passes its pre-init event to it. ElementsZalraTo then gathers every class marked with ModElement.Tag from the event's ASM data table. It creates each one through the constructor that takes an ElementsZalraTo, sorts the list with the existing Comparable ordering, and then calls initElements on each. If construction fails, I wrap the ReflectiveOperationException in an IllegalStateException that names the class. A silently missing element would be worse than a loud failure. The element list stays public so a test can inspect it.

The armour element's initElements also has to register all four pieces with ForgeRegistries.ITEMS. I keep registration next to where the pieces are made, rather than in a separate registry event handler. That fits how the element already builds its items in initElements. The ordering matters here: the armour element must sort ahead of the four tick procedures, which it references. That probably depends on the sort ids declared on each element, which still need a look.

The test setup should go through the real path: construct the mod and call its preInit with an event built from an ASMDataTable. The test should pin down three things. First, that the element class names come out in exactly this order: ItemAmeniteArmor, then the helmet, body, leggings and boots tick procedures. Second, that the item registry holds exactly the four pieces in set order. Third, that their armour slots read HEAD, CHEST, LEGS and FEET. The existing tick tests then run against items created through the loader, not by hand.